Two problems with DIY scene mode packages. When reading a mode package fails, the catch block only prints the stack trace, so listeners never hear that loading finished and the progress dialog stays open. Also, the check for an existing folder looks at the wrong location with an unpadded name, so existing packages get recreated and overwritten.

Inside the reading thread, the catch block only calls printStackTrace. The success path probably posts ModePackage to the "ModePackageLoadLiveBus" LiveEventBus and sends handler message 16 with dialogProgress so the dialog gets dismissed. I still need to confirm that. If so, on failure nothing is posted and the UI hangs. I'll copy that same notification into the catch: post ModePackage, even if it is partly filled, and send message 16 with dialogProgress as obj. Then the UI always leaves the loading state. Subscribers must cope with a package that is incomplete or still default, and I should check whether they do.

In createdModePackage, the name is built with "%X", so there is no zero padding. dirExists is then called on the bare name instead of DiySceneBasePath plus the name. So the check probably never finds the real folder, and the code goes on to create a fresh ModePackage_Property anyway.

The fix is to use "%04X" and prefix DiySceneBasePath. I'm assuming other code writes these folders with four-digit padding under that base path. I'll check the writers to confirm. A test should cover two cases:
- a name whose hex form is shorter than four digits, with an existing folder, is detected and left alone;
- a read that throws still dismisses the dialog.